Several Robolectric screen test classes (booking, cart, profile, address) each carry their own private helper that pumps the main looper until a condition holds, because the test server answers on other threads. The copies have drifted: they differ in iteration count, idle step, sleep length and how a timeout is reported. That makes waits behave differently from class to class and means any fix has to be repeated in each place. I want one shared waiting helper that all these test classes use, with the same timing and failure behaviour, and no local copies left.

Right now this booking test class has a private static waitFor taking a BooleanSupplier. It loops up to 500 times while the condition is false, each time idling the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeping the real thread for 10 ms, and at the end it asserts the condition with assertTrue. The cart and profile tests hold near-identical copies. The address helper class has a different one named until, which idles 25 ms and sleeps 25 ms per pass, throws an AssertionError saying "timed out" at iteration 400, and wraps InterruptedException instead of declaring it.

The reason for the helper is real: Retrofit calls to the embedded server finish on background threads, so a single idle() on the main looper is not enough, and tests need to alternate between letting real time pass and draining posted work. The problem is only that the idea is written out four times with different numbers. When a wait turns out flaky, someone tunes one class and the others keep the old behaviour.

I'll call a single static until living in com.brarenix.bella.Start, imported statically, rather than promoting one of the test-local copies. Promoting ProfileScreensTest.waitFor, which is already package-visible, would only reach tests in its own package, and the booking, cart and address tests sit in different packages. Reusing the name until matches what the address tests already call, so those call sites stay as they are. The exact timing and the failure message of the shared helper are settled where it lives, so I still need to look there to confirm it fails loudly on timeout rather than returning quietly, since several tests here rely on that assertion and nothing after it.

Every waitFor call in this class becomes until with the same lambda. A few cases need a closer look. One wait has a side effect: the payment test assigns page[0] from getNextStartedActivity inside the lambda, guarded by page[0] != null, so it is safe under any number of evaluations, including a final re-check. The search test calls the wait with a condition that is always true, after an explicit two-second idle; that stays as a no-op settle step and keeps its meaning. The helper methods bookingTab and the detail opener still declare throws InterruptedException; that is harmless even if the shared helper no longer throws it, and changing those signatures is out of scope.

Imports follow: BooleanSupplier goes from each class. This class keeps java.time.Duration because the search test still calls idleFor(Duration.ofSeconds(2)) directly, and Looper stays for the same reason, while the cart test drops Duration since its only use was inside the removed helper. The address helper class loses its own until and its BooleanSupplier import, and callers there must resolve to the shared one; other files probably also need the same static import and I'll check for any remaining waitFor references.

What the suite must still show is that every screen flow passes unchanged: the booking list reaches the expected row count, cancelling a booking updates both detail and list, the complaint and review posts land on the server, and the bid acceptance opens the payment page. A condition that never becomes true must still fail the test rather than let it continue, so I'll confirm that behaviour once in the shared helper.